Status-change handlers call StatusCounter.recordStatus while room and topic views call Messenger.playSound and SoundEffects.play. This scatters sound triggering across several entry points. Sound playback should go through one shared entry point, so behaviour stays consistent and is easy to maintain.

Today handleOffline, handleOnline and handleAway each call StatusCounter.recordStatus with a code of 1, 2 or 5 before deciding whether to send a status-change alert. Elsewhere, sounds are played through Messenger.playSound(4) for room messages and SoundEffects.play(6) for new topic messages. These numeric codes look like sound identifiers, so I am routing all of them through one SoundManager.playSound(int) and keeping the same codes. The alert logic after the call keeps its conditions: invisible or watched for offline, busy or watched for online, watched only for away.

The room and topic views need the same switch. The topic runnable's debug logging also moves from ClientContext to ImManager. Other callers of the old entry points probably exist and still need a look. A test should confirm that each handler passes its code (1, 2, 5) exactly once whether or not an alert fires, and that the alert decisions are unchanged.